The TRP list API is out of step with the shared HTTP request base class. It calls and overrides method names that no longer match, and it flags the wrong hook: it asks for a request body instead of saying the reply's data is a list. It should compile against the base class, send its request, and return the theme list through the callback.

Today requestTrp builds a TrpListRequest and passes it to execute with a TrpListHandler. The class overrides isBodyRequired to return true. The request's toJson starts from toJsonObject and drops trp_id when trpId is not positive. Sibling classes in the same layer are moving to send, toJsonTree, getResponseClass and isRspDataList. Their comments change from "send a body" to "the reply's data is a list, read into the response's data field". So the old override probably never expressed what these list endpoints need. I switch this file to send and toJsonTree, and I override isRspDataList so the reply's data is read as a list of ThemeInfo. Keeping the old names is not possible, because the other callers are renamed together with this one.

The trp_id rule stays as it is: it is removed when trpId is zero or negative and kept when trpId is positive. A test should pin down three things. The JSON must leave out trp_id when trpId is 0 or -1. It must include trp_id when trpId is 1. And a reply whose data is an array must reach the callback as a populated ArrayList of ThemeInfo. The handler's parsing also still needs a look to confirm it fits the list mode.